The element renderers no longer build against the current component library. Its paragraph, sub-theme registration and icon APIs now use different parameter names. The call sites need to match those names so the module compiles again, and link clicks, sub-theming and icon tinting must behave exactly as before.

ZEParagraph passes a lambda to the paragraph component that forwards the pressed value to onClickLink, under the named argument onLinkPressed. WrapInCustomSubTheme calls TC.registerSubTheme with themeFrom = TC.theme, along with subTheme, colorScheme and a keyPath for SubThemeStore::colors. The library now names these differently: the callback is onTextChange and the base theme argument is theme. The same applies to ChIcon in the close button, where id and tintColor become iconRes and tint. Named arguments that no longer exist stop the build, so the fix is to rename the arguments at each call site.

The values passed stay the same: the lambda still calls onClickLink(it), the base is still TC.theme, and the tint fallback stays ChIconDefaults.tintColor. I should still check that onTextChange fires on link presses, as the old callback did, and not on some other event, because its name suggests otherwise. There are probably other call sites of these components elsewhere that need the same renames. A test should check that pressing a link in a paragraph still reaches onClickLink with the link value, and that the sub-theme still overrides only the foreground and link fills.